The shipment list in checkout no longer works with the current layout bindings or with the values callers now supply. The shipment card's generated binding has different view names than the adapter refers to, so the adapter won't build. The checkout screen can also hand it missing labels, titles, URL or action callback, and the adapter's constructor rejects all of them. The adapter should accept absent values and bind every part of the card to the right view: header, seller line, change action, delivery time, shipment name and product list. Each part must show, hide and respond to taps as it does now.

Today the adapter's constructor takes non-null Strings for almost every label and title, plus a non-null CheckoutActions. For each shipment the bind code writes a "label n" or "label n/total" header, a "fulfilled by" seller line and the action label. It shows the action group only when there are two or more shipping types. It puts one click listener on the footer text and another on the icon, shows the delivery date or the digital section label in the time group, and attaches a fresh product adapter when products are present. It reaches every view through binding properties such as detailText, subtitleText, footerText, groupAction, iconImage, groupShipmentTime, tvShipmentName, cvCardShipmentProducts and itemList.

Two things break this. The card's binding now exposes a different, more generic set of view names. Neighbouring adapters are moving the same way, onto InfoRowBinding, RadioRowBinding and similar. So the old property names no longer resolve. Separately, the checkout actions callback is becoming nullable elsewhere, as PaymentOptionViewHolder's listener shows, and the labels coming in are not guaranteed to be present. Forcing callers to invent defaults would spread fallback strings across the call sites, so I am making the parameters nullable here instead.

The view mapping is the risky part, because several of the new names reuse old names for different views. The header goes to firstLabel, the seller line to secondLabel, and the tappable action label to secondValue, which gets the ShipmentSelectClickListener. The action group's visibility now lives on detailText. The change listener moves to captionText. The delivery-time group becomes footerText, the shipment name becomes firstValue, and the products card becomes subtitleText. The product RecyclerView is reached as badgeText. Why these views carry those names is unclear, but I follow the binding as it is. I have to be careful that the old footerText writes don't end up on the new footerText, since that view is now the time group.

None of the logic changes. The single-versus-multiple header formatting and the rule of showing the action group only for two or more types stay the same. So does the digital block that runs after the date block and overrides the date with digitalSectionLabel. That call still compiles, because the isNullOrBlank guard smart-casts the label. The products block still leaves the card untouched when products is null.

Widening the types pushes work outward. ShipmentSelectClickListener and ShipmentChangeClickListener receive the nullable listener, URL and titles, so their constructors need to accept nullable types and handle a missing listener. ShipmentProductAdapter now receives a nullable quantityLabel and needs checking too. A null label placed in a string template or concatenation turns into the literal text "null". That matters for the header and seller lines, so I want to look at how callers populate them.

A test should bind a regular shipment and a digital one. It should check that the header text is formatted correctly for one and for several shipments. The action group should be gone for zero or one shipping type and visible for two. Each click listener should sit on the intended view. The digital label should replace the date and make the time group and name visible. A shipment with null products should leave the card alone. Constructing the adapter with null labels and a null listener should still bind without crashing.